DefaultGridCoverageDataStore has compiler and IDE warnings from redundant casts and a needless temporary local. The same cleanup is going on in related classes. The noise should go, and the file should read cleanly, with no change in behaviour.

In the wrapping method, a local `wrappedReader` is declared as null, assigned from `FeatureUtilities.wrapGridCoverageReader(reader, params)` inside the try, and returned straight away. The variable adds nothing, so I'll return the call's result directly. The catch still wraps any exception in `DataAccessGridCoverageException` with the same message. The null check on `reader` before the try stays as it is.

In `getFeatureSource`, the result of `getSchema(typeName)` is cast to `SimpleFeatureType`. Dropping that cast depends on `getSchema` already being declared to return `SimpleFeatureType` here. That is probably true for a store extending `CollectionDataStore`, but I'll confirm it compiles rather than assume. No behaviour changes, so I'm not adding new tests. The existing tests that wrap a reader and fetch a feature source should still pass, and the build should no longer report these warnings.